The shop detail screen's dependency wiring no longer fits together. Its presentation providers expect a store source and shared-instance provider from an old detail component, not what the shop detail graph now passes in. The constructor should accept the graph's real inputs so the screen can be built again.

Right now the DetailProviders constructor takes a dagger.internal.InstanceFactory as the detail source and a DetailComponent.SharedInstanceHolderProvider for shared instances. ShopDetailInjector now passes an InstanceFactory wrapping the domain presenter factory and a DaggerShopDetailComponent.PresentationDependencyProvider built from the application component. The second argument has the wrong type, and the first is tied to one concrete factory class. I will widen the detail source to javax.inject.Provider, which the InstanceFactory the injector builds can probably fill. That also matches how ShopFiltersPresenterDependencies takes plain providers. For the second argument I will take the nested PresentationDependencyProvider and drop the import of the old detail component.

The parameter is a raw Provider, so any provider type fits and mistakes only show up on get(). I still need to check that the declared types of the detailSource and rxProvider fields accept these arguments. The constructor must keep storing both arguments untouched and not query them early, as its Javadoc promises. A test should build ShopDetailInjector.component and call getDetailComponent(). It should confirm that rxProvider hands back the application component's rxBus and that detailSource returns the single instance the injector made.